Bluetooth system broadcasts (adapter state changes, ACL connects and disconnects, bond changes) currently reach only the ANCS notification codec. Other app components, such as the device connection manager, cannot hear about these events through the receiver, so they miss link and radio changes unless they wire up their own receivers. The receiver should pass these events to whatever app listeners have registered for them. Bonding and unbonding should each reach listeners as a bond change. The in-progress bonding state should still be ignored.

Today the receiver parses each Bluetooth intent, logs it, and hands it straight to `AncsCodec.getInstance()`. It calls `onAdapterStateChanged`, `onAclDisconnected`, `onAclConnected`, `onDeviceUnbonded` or `onDeviceBonded`. That makes the codec the only consumer. The connection manager already registers a callback with `BroadcastReceiverHelper` through `registerCallback` and expects `onBluetoothStateChanged`, `onDeviceAclConnected` and `onDeviceAclDisconnected`. So the receiver should forward to that helper's singleton, and the helper fans events out to everyone who registered. The codec can probably subscribe like any other listener rather than being called directly, but that still needs a look.

For bonds I am folding both outcomes into a single `notifyBondStateChanged(device)`. Listeners can read `device.getBondState()` themselves, so separate bonded and unbonded callbacks add little. The filter stays as it is: only states 10 and 12 are forwarded, and the in-progress state and the -1 default for a missing extra are dropped. Events with a null device are still logged and discarded before anything is forwarded. The adapter state is still passed through as an int, and -1 still means the extra was absent.

Elsewhere, the helper needs the `notify*` methods and a `Listener` type with overridable callbacks, and the connection manager moves to `addListener`. A Robolectric test should register a listener on the helper and then send bond broadcasts, first bonding and then bonded. It should assert that exactly one event arrives, and that this event reports the bonded state. That pins down both the forwarding and the filtering of the in-progress state.